The gladiator info screen's text-building code is cluttered with explicit casts such as `((Item) armour).name` and `((Spell) gladiator.contract).name` when it reads the names of the armour, melee weapon, missile weapon and spell contract. They make the display code harder to read and maintain. The screen should show exactly the same text as now, with the name lookups written as plain field accesses.

The info rendering in GladiatorScreen builds lines for armour, melee weapon, missile weapon and spell with StringBuffer chains. For each name it casts the value first: `((Item) armour).name`, `((Item) gladiator.meleeWeapon).name`, `((Item) gladiator.missileWeapon).name`, and in getSpellText `((Spell) gladiator.contract).name`. The same chains already use `armour.protection`, `gladiator.meleeWeapon.category`, `gladiator.missileWeapon.category` and `gladiator.contract.level` with no cast. That suggests the declared types of these fields are already Item or Spell, or subtypes, and that `name` is reachable directly. So the casts are probably upcasts that do nothing. I'll confirm the field declarations before relying on that.

The fix is to drop the casts and read `.name` directly, leaving every other part of the strings unchanged. Rewriting the chains as string concatenation would also tidy things, but it is a broader change with more room to alter output, so I'm not doing it. One thing to check: if a subclass declares its own `name` field that shadows Item's, removing the cast changes which field is read. I need to rule that out. The null handling stays the same: the missile branch still tests for null, and getSpellText still returns "No Spell" when there is no contract. A test should render a gladiator with and without a missile weapon and a contract, and check that the armour, weapon and spell lines match the current text exactly.